The per-book dialog helper on StringDecoder goes by a different name at nearly every call site (createAlertDialog here, plus createDialog, buildDialog, createBuilder and buildActionDialog elsewhere). Callers should all reach it through one name that says what it builds, so the book list adapter and its peers stay readable and consistent.

In BookListAdapter6, bindBookBadges and the row-binding code both call StringDecoder.createAlertDialog(book, context) and check only whether it returns null. In bindBookBadges a non-null result sets showNewBadge, which feeds hasBadge. In the row-binding code it hides view 2131296490. Other callers reach what looks like the same book-plus-context helper under other names. I am settling on buildPermissionDialog because the helper hands back an AlertDialog.Builder that callers show when a book cannot be opened.

The rename should touch only the call name. Arguments, the null checks and the visibility logic stay as they are. This adapter never shows the builder, so nothing else here moves. I still need to confirm that every old alias is gone from StringDecoder and from the other callers. A test should pin down that a book whose helper returns non-null still gets the badge and the hidden indicator, and that a book returning null does not.